The `sendRequest` method in `CommonStatusCallback` is hard to read and carries dead weight. It reads `ParcelHelper.token` into a local that is never used. The one-way transaction flag is a bare `1`. The local names `proxyHelper` and `parcelDest` obscure what the values are. I want the method tidied so its intent is plain, with the same wire behaviour and without the unused dependency.

Right now `sendRequest` casts the client to `CommonServiceClient` and casts its service to `CommonServiceProxy`. It then builds a `CommonCallbackStub`, obtains a `Parcel`, and writes the proxy's descriptor as the interface token and the callback as a strong binder. Between those two writes it reads `ParcelHelper.token` into a local `token` that nothing ever uses. Finally it calls `transact(1, parcelDest, null, 1)` and recycles the parcel in a `finally`. The stray read is the only reason the `app.parcel.ParcelHelper` import exists, so I drop both. The read has no effect on the parcel's contents, so removing it cannot change what goes over the binder, unless reading that field has some side effect, which I should still check. The trailing `1` is the one-way flag, so I replace it with `IBinder.FLAG_ONEWAY` and import `android.os.IBinder`. That constant has the value 1, so the call is unchanged.

I'm renaming `proxyHelper` to `proxy` and `parcelDest` to `data`, which matches the usual AIDL naming. I'm leaving transaction code 1 as a literal. It is specific to the service, and naming it would mean inventing a constant whose meaning I can't confirm here. The write order stays as it is: token first, then the binder. A test should pin down exactly that: transaction code 1, the descriptor token followed by the callback binder, a null reply, the one-way flag, and the parcel being recycled even when `transact` throws.